The interstitial ad listener is currently built on the ad loader base class and not on the shared ad event adapter that other listeners in this code use. Its exposure and reward callbacks also take the older ad record type, while the event adapter's callbacks probably expect the app-level ad info type. The listener therefore probably does not fit where an event listener is expected, and its overrides may not line up with the callbacks that actually fire. It should act as a plain ad event listener so that interstitial events reach it reliably.

Today InterstitialAdListener extends AdLoader and passes adParam to the superclass constructor. Its onAdRewardGranted and onAdExposed overrides take an AdRecord. The AdLoader, AdParam and FeatureFlags imports come from the bare probe package, while the rest of the helpers, including AdEventAdapter, come from app.probe. The constructor already takes an AdEventAdapter callListener, so the event adapter type is the natural contract. The overrides are marked @Override, and each hands off to super after its debug-only blocks, so the superclass has to declare matching signatures.

I plan to make AdEventAdapter the superclass and call its no-argument constructor. The AdParam argument stays in the constructor signature so callers do not change, but it now comes from app.probe. The two callbacks change their parameter to AdInfo2, which the adapter's callbacks probably use. I could keep AdLoader and wrap an adapter inside it, but that keeps a loader role the listener does not need. It also leaves the callback types mismatched. Once the superclass changes, the AdLoader and AdRecord imports are no longer needed.

Other things to check. adParam no longer goes to super, so I need to see whether anything in the class, or any caller, relied on AdLoader holding it. Any place that treats this listener as an AdLoader, such as a load call on it, needs a look and must move elsewhere. The constructor comment that says AdLoader receives adParam will be out of date. The FeatureFlags.DEBUG blocks and the order of the super calls stay the same. A test should check that an AdEventAdapter that dispatches exposure and reward events with an AdInfo2 reaches these overrides. It should also check that the work after super still runs.